The mini event card exists in two forms: a classic View-based component class and a top-level Compose function that share the name MiniEventCardComponent. Keeping both means two renderings to maintain, which can drift apart, and the shared name is confusing. Only the View-based card should remain.

The file defines the View-based MiniEventCardComponent class, built from a MiniEventCardModel through the static create(event) factory. It also defines a @Composable function with the same name, which lays out whenText(), title and an optional location in a Column with 12.dp padding using MaterialTheme styles. Having a class and a function under one name is hard to read, and the two cards can render differently. I am keeping the View class and removing the Composable. Once it is gone, the Compose imports (Column, padding, MaterialTheme, Text, Composable, Modifier, dp) have no users in this file and go too.

Any Compose screen that calls MiniEventCardComponent(event, modifier) will stop compiling. Those call sites need a look and probably need to move to the View card or to another Composable. If nothing else uses Compose, the build dependencies could be trimmed as well. The View card is untouched: create(event) still returns a card built from MiniEventCardModel(event).